The CallReminderRequestRequest serializer opens its structure through an opaque `decoder.b(...)` / `encoder.b(...)` call. That no longer matches how other DTO serializers begin a structure. Serializing and deserializing reminder requests should go through the same structure-opening path as the rest, so encoding behaves consistently.

Today `deserialize` gets its `StructureDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.b(serialDescriptor)`. The name `b` is unclear and hides what it returns. The rest of the serializer already works against `StructureDecoder` and `StructureEncoder`. The sibling serializers (CallReminderDto, CallRejectRequest, ReportRequest and others) are all moving to one form: call `beginStructure(serialDescriptor)` and wrap the result in `new StructureDecoder(...)` or `new StructureEncoder(...)`. I want this file in that form too, so every DTO opens structures the same way.

I could keep `b` and alias it, but wrapping `beginStructure` matches the siblings and makes the call readable. The bitmask handling stays as it is, including the placeholder 0 for recipient_id whose missing bit the constructor rejects, and so do the element writes. Only how the structure is obtained changes. Other serializers not in view probably need the same edit. A round-trip test should pin this down: encode then decode a request with recipientId and requestedAt, and check that a body missing recipient_id is still rejected.